The region details composable does not resolve its imports. It refers to `Level` from `app.widgets` and to the function interfaces from a bare `functions` package, and it uses an ambiguous `Unit`. It needs to point at the real types so it compiles alongside the other cards that share them.

RegionDetailsContent implements Function3 and draws per-variant bodies from a NativeRouterUiState and DownloadCallbacks. Its imports name `app.widgets.Level` and `functions.Function2` and `functions.Function3`. The sibling composables are being aligned on `app.status.Level` and the `kotlin.jvm.functions` interfaces. If this file keeps the old imports, its types won't match theirs. `StatusIcons` still comes from `app.widgets`, and I'm leaving that import alone.

The local `unit` variable in invoke is declared as plain `Unit`, which is ambiguous here. I'll qualify the declared type as `kotlin.Unit`, as the other cards do, and keep the `Unit.INSTANCE` initializer unchanged. I'm not touching the switch on `variant` or any drawing logic. A compile of this class together with CardSlotContent and ConnectionCardContent should pin it down. So should a check that the `Level` values passed to StatusIcons come from `app.status`. Other files importing `app.widgets.Level` probably need the same fix.